The short-messages test is flaky. After it clicks the "waiting to send" tab, it waits only until the server has received the request. Then it looks for the exam notice at once. Sometimes the tab's rows have not replaced the sent rows yet, so the lookup fails with an assertion error. The test should wait until the tab's rows are actually showing before it checks their state, so it stops failing at random.

Right now `position` walks the adapter from the last row down to the first and returns the index of the oldest row whose title matches. If no row matches, it throws an AssertionError. The test clicks `tv_msg_send_wait` and waits until `server.last("getSmsMessageNonStartTiming")` reports smstype "2". That only proves the request reached the server. The answer still has to come back and the list still has to be refilled. So `position` can run while the old sent rows are still in the adapter, and it throws.

I'll split the search into a `find` that returns -1 when nothing matches, and keep `position` as a thin wrapper that still throws. Callers that want a hard failure keep getting it. The wait condition becomes the server check and `find(rows, exams) >= 0`, so it passes only once the tab's rows hold the exam notice. I'll keep the server condition too, so the test still pins down that the request carried smstype "2". I'll pull the exam text into a local so the wait and the lookup use the same string. After the wait, the test asserts that row reads "未审核". I'm not changing the search order or the oldest-match rule, since other tests add notices of their own.